The radio article list screen's view model no longer matches the shared UI, pagination and analytics APIs it uses. Parameter names and the pagination key type have moved on, so the radio list is out of step with the other article list screens and probably does not build. I want the radio article list to work as before against the current APIs. That means the back button, paging with a null first-page key, the retry button on the error state, read and dark-theme rendering of announces, and the news-item clicked and viewed analytics events with the same values.

The view model builds its initial state with a `NavigationBarModel` whose back action calls `requireRouter().navigateBack()`. It pages through a `PaginationDataSource` that starts from a `null` key, with `RadioArticleListScreenViewModelStartPagingClosure3` as the page loader and `RadioArticleListScreenViewModelStartPagingClosure4` as the third argument; I find those closure names unclear. On failure it shows `EmptyStateModel.Preset.error` wired to `startPaging`. On data it maps items through `toAnnounceModel` using the theme manager and the read-mark repository, and it reports `newsItemClicked` and `newsItemViewed`. The trouble is that every named argument here uses the old parameter names.

The shared components now expect different names. The navigation bar wants `onBackClickAction`. The data source constructor takes `distincter` and `onPageLoading`. The error preset takes `onButtonClick`. `toAnnounceModel` takes `isDarkTheme` and `isRead`. The analytics builders take `rbcmetrId`, `title`, `categoryNick`, `screen`, `block`, `position` and `contentModifiedTimestamp`. The key type parameter also has to become `String?`. The first page is requested with `null`, and the ticker list's page loader now declares `PageLoader<String?, Item>`, so a non-null `String` key no longer lines up with how the data source is built. The other list view models (ticker, recent news, pro) are moving to the same names, so the radio screen should follow.

I am renaming arguments, not reshaping the code. The values passed stay the same. The back action still navigates back. Retry still restarts paging. The theme flag still comes from `themeManager.isDarkTheme()`, and the read flag from `materialReadMarkRepository.isMaterialRead(item.toReadMark())`. Analytics still sends the item's rbcmetr id, title, category nick, `ScreenId.Feed`, the route title, the list index and `item.timestamp`. I could rework the radio screen to match the recent news screen more closely, for example by switching to `modifiedTimestamp` or `blockId`. That would change what gets reported, though, so I am leaving it alone. Whether `item.timestamp` still matches what `contentModifiedTimestamp` is meant to carry needs a look.

I need to watch the closure used as `distincter`. It used to fill the `pageTransform` slot, and I should check that its type fits a per-item key selector, as the ticker screen's `{ article -> article.id }` does. The same goes for `Closure3`, which must now produce results against the `String?` key. The rest stays as it is: `isLoadingMore` still depends on `isLastPageLoaded()`, and the comment about every assignment of the selected station restarting paging still holds.

Tests should pin down four things. Initial paging requests a `null` key. Tapping retry on the error state calls `startPaging` again. Announce models get the dark-theme and read flags from the right sources. The clicked and viewed events carry the route title as the block, the item's index as the position, and the item's timestamp.